The meal detail page's share icon has no test behind it. A meal that has foods should open the common share page carrying that meal, so the share card shows the right meal. A meal with no food should not open the share page at all, since there is nothing to share. The J12 test should pin down both behaviours so a regression gets caught.

The J12 test today opens the meal detail activity for a meal containing rice. It checks that the food list has one entry and that the "Add food" row is present. It then opens an empty meal of type 3 and checks that the list view is absent and the "No food recorded for this meal" text shows. It never touches the title bar's right icon, so sharing from this page is unverified. Sibling tests for the food detail and nutrition analyze pages are gaining the same kind of check against the common share activity, and this page should match them.

I'll extend the existing test rather than write a new one, because the two activities it already builds are exactly the two cases that matter. On the populated page I click titleBar.getRightIconByScaleHome(). I then look up the started ICAFScaleKitchenCommonShareActivity through KitchenTestSupport.started and assert that the meal serialized under PAGE_TRANSPORT_FROM_VALUE_MEAL has type 2, which identifies it as the meal the page was opened with. On the empty page the same click must leave started returning null. I'm assuming started returns null when nothing was launched, which still needs a look. I also need to confirm it doesn't pick up the launch left over from the first page. The doc comment gets updated to describe both outcomes.